On a device that has no Wi-Fi hardware, the system reports no Wi-Fi network info at all. When connectivity changes on such a device, the available-offline update logic should treat this as "not on Wi-Fi": it should not fail and should not download the changed file. Once Wi-Fi does connect, the pending update should still arrive. The test should cover this case.

The available-offline test already checks one path. A file is updated to 4096 bytes, and the copy stays at that size while Wi-Fi is down. The test then marks the shadow Wi-Fi NetworkInfo as CONNECTED, broadcasts CONNECTIVITY_ACTION, and waits for the "changed" content. That only tests a Wi-Fi info object that exists but is disconnected. `ConnectivityManager.getNetworkInfo(TYPE_WIFI)` can return null on a device without Wi-Fi. The connectivity code that decides whether to sync probably calls a method on that result without checking it. That check still needs a look and needs to handle null as "no Wi-Fi".

In the test, I keep the existing Wi-Fi NetworkInfo and set it to null on the shadow ConnectivityManager. Then I broadcast the connectivity change and let the app settle with `SignedInBrowser.idle()`. After that, the local copy must still be 4096 bytes. This shows nothing crashed and no download happened. Then I put the saved info back, mark it CONNECTED and broadcast again. The existing wait for "changed" shows that the null case left the pending update intact.